Typing in the visitor search bar can crash the app or leave the guest list not updating. After the user pauses typing, the debounced search should run its UI work on the main thread so that filtering the guest list works reliably.

In VisitorsPagerActivity, the search field's text changes come from RxTextView.textChanges on binding.etSearchQuery and pass through debounce(1000L, TimeUnit.MILLISECONDS). Debounce emits on the computation scheduler by default, so the subscribe block runs off the main thread. That block checks view state: the comment says typed queries go to the guest list only while the open search bar hides ivSearch and no voice result is being applied. It probably also updates the list. Reading or changing views from a background thread risks CalledFromWrongThreadException or inconsistent state.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) between the debounce and the subscribe and import it. The debounce timing itself stays the same. Wrapping the body in runOnUiThread would also work, but the Rx operator is more idiomatic here. Any other debounced or timed chains in this activity still need a look for the same problem. A test should confirm that the subscriber runs on the main looper after the debounce fires.